The exon position map returned by GeneIdentifier.getExonsPosition() is built once and then cached for good. If exon mappings change afterwards, callers keep getting stale positions. It should always reflect the gene's current exon mappings.

Today getExonsPosition() fills the exonsPosition field only when it is null. The field's own comment says the map is built lazily on first access and never reset. Any change to the exon mappings after that first call is therefore invisible. The map is a TreeMap ordered by an ExonIdentifierComparator bound to this gene. Exons with identical position and length collapse into one key, with the last one put winning. Exactly one position per mapping is required, so zero positions throw as well.

I could add invalidation in every setter that touches mappings. That would mean tracking changes I can't see from here, and it is easy to miss one. The simpler fix is to rebuild the map on every call. I'll drop the null check but keep the block and its comments, so the collapse and exception rules stay as they are. Recomputing on each call costs a little, which should be acceptable.

I'll update the field comment to match. I still need to check whether any callers rely on getting the same map instance back. A test should call getExonsPosition(), change an exon's mapping, call it again, and assert the new position shows up.